Tracking code that only has a job record cannot produce Repro's job-category value. Today that value is built only in the entry-detail branch of JobTrackingUtils.logJobCategory, from the entry notes. The job's own small-category names (up to three) should give the same value: each name cleaned and split the same way, duplicates merged, and the result escaped. This keeps categories reported for jobs consistent with those reported from entries.

AppContextHolder's companion has static helpers such as createRequestId and createHitId, but nothing that turns a JobData into the job-category string. The only existing recipe is the entry-detail branch of logJobCategory. I'll add a @JvmStatic helper here so Java callers can reach it the same way they reach the others. It follows the same recipe over shok3_name1, shok3_name2 and shok3_name3. For each name it strips bracketed text with removeBracketedText and splits on the ideographic comma. It then gathers all the pieces into a HashSet, joins them with "," and runs the result through toEscapedHtml.

Edge cases. A null job returns null, so callers can skip the attribute. Empty or missing names still need a look: I have to confirm that removeBracketedText accepts null, since jobs often have fewer than three categories. If every name is empty, the result is probably an empty escaped string, not null. Because the set is a HashSet, duplicates across the three names collapse, but the order of the joined parts is not guaranteed. I'm keeping that choice to match the existing branch rather than switching to an ordered set.

In the same file, AppState should come from the new core.AppState holder, which has context, mode and matchingMode, instead of being an alias of BaitoruApplication. The CommonUtils and EntryCompDTO imports look unused now, but I'll check before removing them. Tests should pin down three things: a null job gives null, bracketed text is dropped, and names joined by the ideographic comma are split and deduplicated. Order-sensitive tests should compare the parts as a set.